The layout setup in InvitePageContent, and in several other composables, holds the ComposeUiNode setter handles (measure policy, resolved composition locals, composite key hash, modifier) in variables typed as opaque nested classes with unclear names such as hzc$a$c. That couples the code to internal types and makes it hard to read. The variables should use a plain, standard function type, and every affected file should be consistent.

Right now each composable emits its column or box by fetching four setter handles from ComposeUiNode.Companion. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each handle goes into a local typed as one of the hzc$a$b through hzc$a$e classes and is then passed to ixx.b, or ComposeUpdater.set in some files, along with a value. The handle from getApplyOnDeactivatedNodeAssertion is already typed as Function1 and goes to ixx.a, or ComposeUpdater.init in some files. The other four are two-argument callbacks, a node plus a value, so Function2 is the natural declared type. The locals are only passed on, never called with any specific subtype's methods. Widening them to Function2 should not change behavior, provided the getters' return types are assignable to Function2. I still need to confirm that, and that ixx.b and ComposeUpdater.set accept a Function2.

In InvitePageContent I retype the four handles and add an import for kotlin.jvm.functions.Function2. Function1 is already in use there, but Function2 is not imported yet. I am not adding a wrapper helper. Retyping in place keeps the call order the comment describes: policy, locals, key hash, then modifier. RecordingPanel, ScanPanel, TopicUiKt, BatteryStatusIndicator, RingOtaComposables, CalendarScreen and probably more files need the same retyping, each with its import where it is missing. A compile of all touched files is the main check. A UI test should confirm that the invite card still lays out its header, divider and info row as before.